The screen-measuring helper in com.lorroro.lib.utils has been renamed, from DensityUtils to DisplayUtils. Callers across the app still import and call the old name, so they no longer compile against the library. Every call site that sizes views from the screen width or converts dp to px needs to point at the renamed utility. The layout results must stay exactly the same.

NoteImgViewHolder sizes its image container in two places. One is the image-list branch, which only later checks whether the list has more than one image; the other is the single-image path where the page count text is hidden. In both, it sets the width to DensityUtils.getScreenWidth() and the height to that width divided by the image aspect ratio. The same library class is used in many other holders, adapters and dialogs. There it computes card widths, banner sizes, and dp-to-px offsets through dip2px and dipToPx.

The utility now lives under the name DisplayUtils. The fix is a mechanical rename of the import and of each qualified call. I'm deliberately not adding a compatibility alias or wrapper. A shim under the old name would keep two names for one thing and let new code keep drifting onto the stale one.

The method names and signatures look unchanged: getScreenWidth, dip2px taking a context and a float, and dipToPx. If that holds, no arithmetic changes. The ratio division and the int cast here stay as they are, and so do the 64%, one-third and 2:1 calculations elsewhere. I still need to confirm that both dip2px and dipToPx exist on DisplayUtils, since different callers use different ones.

Other files beyond this holder need the same edit. A project-wide search for the old import, covering both Java and Kotlin, should leave zero hits. A successful compile is the real check. Beyond that, a quick layout check that container width equals the screen width, with height equal to width divided by ratio, would confirm the behaviour did not change.